The composer object handed to composable bodies goes by several different type names depending on where you look: one file calls it a scope, another a UI composer, another a composition driver, and some places use a short unclear name. They all describe the same runtime object. This makes the rendering code hard to follow and search, and it invites mismatched casts. I want every composable body, including the menu item content variants, to refer to the composer by one consistent type. Rendering behaviour must not change: same skip logic, same icons, text and sizes.

Variant 1, every variant from 6 through 28 in this menu item content function, and the default branch begin the same way. It casts `obj` to `ComposerScope`, reads `changed` from `obj2`, and asks `composer.shouldRender(changed & 1, ...)` whether to emit or to call `skipToEnd()`. Most branches pass `(changed & 3) != 2 ? true : fallback` as the second argument. Case 23 passes the bare comparison. Case 1 ignores the caller's value and uses flags from `ChangedFlags.update(1)`. None of that logic is the problem. The problem is the name in the cast. Other composable bodies across the project cast the same argument to `UiComposer`, `CompositionDriver` or `ds1`. In `ActionTask`, the driver's `scope` field is itself a `ComposerScope`. So one concept has at least four spellings.

I want a single type, `Composer`, used everywhere a composer arrives as an untyped argument. In this file that means changing the cast and the local declaration in each case and leaving every call untouched. The painters, `ActionButton.icon`, `MiscUtils.image`, `ComposeRenderer.text`, `ChildState.spacer` and `DialogUtils.show` already take the composer as an argument. Whether their parameter types also need the new name is something I still have to check in those helpers. The `SharedHelpers` methods such as `sendDefault`, `updateIfChanged` and `provideSaveableStateHolder` have their composer parameters retyped to `Composer` in the same sweep, and the helpers called here probably need the same treatment.

One option the code suggests is to keep `ComposerScope` as a subtype or wrapper of `Composer` and only rename the others. I'm rejecting it. These are runtime casts. If the object callers pass is a plain `Composer` and this file still casts to a narrower subtype, every branch would throw a `ClassCastException` on first composition. Java has no type aliases either, so leaving the old names as "aliases" isn't possible. A full rename that matches what is actually passed is the only version that stays correct.

The important edge is that the cast target must match the real runtime class of `obj`. I need to confirm that whatever invokes this `BinaryFunction` hands over the same object that `ActionTask` and the other bodies now call `Composer`. I also need to check that `shouldRender` and `skipToEnd` exist on that type under those names. Other files call `shouldRecompose`, `shouldRun` or `P` on their composer. I'm not assuming those are the same method. I'll leave this file's calls as they are and let the compiler tell me if the renamed type lacks them. Case 23's missing `fallback`, and the comment on case 22 saying `fallback` is always false, are behaviour I'm not touching here.

Beyond this file, the rename has to reach every class that declared or cast to the old names. That includes `ActionTask`, whose constructor and case 5 take the driver and read `composer.scope`. It also includes `SettingsContent`, `ControlsContent`, `ScreenContent`, `DispatchFunction2`, `FavoriteActionButtons` and `SharedHelpers`. Some related names are being cleaned up alongside it, such as the empty-slot sentinel and the scope-update type. Any stragglers will show up as compile errors, which is the point of doing it as one sweep.

For tests, compiling is the first check. Beyond that, I want a composition test that drives a few variants of this function. With `changed` equal to 2 and nothing changed, a branch like 11 or 12 should call `skipToEnd` and emit nothing. With bit 0 set, an icon variant such as 7 should emit its icon. An out-of-range variant should fall to the default playlist icon. That pins down that the cast succeeds at runtime and that the skip behaviour is unchanged.